On the order confirmation screen, if I switch to a patient who has no visit card at the doctor's hospital, the previous patient's card number stays on screen. It should say there is no card instead. Otherwise the booking looks tied to the wrong card.

When the card list for the selected patient comes back, the code sets `viewModel.patientIdCard` to the no-card text only if the result is empty. Otherwise it loops over the cards, fills `patientIdCardList`, and overwrites `patientIdCard` only when a card's `getYyId()` matches `hosId`. If the patient has cards but none at this hospital, nothing is written. Whatever was shown before, such as the first patient's card, stays. The comment even says so.

I'll set the no-card text at the start of the non-empty branch, before the loop, so a matching card still replaces it. I'll also fix the comment. Putting the reset there keeps the existing empty-list path and the loop as they are.

A test should take the second hospital's flow: first patient 刘洋 with JZK1001, then switch to 周婷. It should check that 暂无就诊卡 appears, that JZK1001 is gone, and that the stored booking belongs to 周婷.